The evaluation contract's parameter names don't say what the server expects. addEval claims orderId, userId, levelId, remark, and getEvalCallback claims id, type. Callers can easily pass the wrong values by position. Rename them to describe the real request so eval calls are made correctly.

Right now EvalContract.Model.addEval is declared as (orderId, userId, levelId, remark), and the Presenter mirrors that. EvalModel implements it as (deviceId, orderId, levelId, content), and EvalPresenter as (orderId, staffId, levelId, content). So each layer calls the first two slots something different, and the values go to getApiServer().addEval by position. getEvalCallback is just as muddled. The contract says (id, type), and the implementation says (orderId, deviceId) with an int. Nothing in the names tells a caller what really goes into each slot. I'll settle on evalId, orderId, levelId, content for addEval, and orderId, num for getEvalCallback, and use those across contract, model and presenter.

This is a rename only. Types and order stay the same, so the compiler won't catch a caller that passes the wrong values. I still need to check each View/Activity call site and the API service declarations to make sure they pass an eval id first and an order id second. A test should pin that addEval forwards its four values to the API in that order, and that getEvalCallback forwards orderId and num unchanged.